The injected calendar provider field in CalSyncConfigActivity is misspelled as "calProivder". It works, but the typo makes the code harder to read and search, and it invites people to copy the wrong spelling. The field should be spelled correctly, and the activity's behaviour should stay exactly as it is: listing calendars, filtering them by account, and inserting fake events.

The activity has a CalendarProvider injected into a package-private field named calProivder. Three places use it: getCalendars, which lazily caches the full calendar list, populateCalendars, which fetches calendars for the selected account type and name, and the method that parses the fake-event text and calls insertEvent with the "America/New_York" time zone. The name is a plain transposition typo, so nothing is broken at runtime. It is still a readability and grep hazard. Anyone searching for "calProvider" will miss these call sites.

The fix is a straight rename to calProvider, keeping the @Inject annotation and the type. Injection goes by type, so the field name should not affect how it gets wired, although it is worth a quick check that no injection config refers to the field by name. The field is package-private, so nothing outside this package should reference it, and all three uses need updating in the same change or the class won't compile. I could add an accessor or restructure the calls, but that would be scope creep for a typo. No new tests are needed beyond confirming that the activity compiles and that calendars still populate.